On the 我的 tab, tapping the user's name does something only when signed out, when it opens the login screen. A signed-in user who taps their name gets no response. Tapping it should open their profile screen so they can view and edit their details.

In MineFragment.onClick, the only branch is for tv_me_name while the user is not logged in, according to getDataImp().isLogin(). For a logged-in user the same click falls through and nothing happens. The class comment describes only the signed-out behaviour. The profile screen already exists as PersonCenterInfoActivity, and it is getting a nickname-editing entry point, so the name line is the obvious way in. I'll add an else-if on the same view id that starts PersonCenterInfoActivity. I'll keep the login branch first so a signed-out user never lands on a profile that has no session behind it. I'll also update the class comment.

I'm not using a separate click listener or moving the isLogin check into the activity. One onClick that reads the login state at click time keeps the decision in one place and stays right after the user logs in or out. A test should switch to the mine tab with a signed-in session, click tv_me_name, and assert that the next started activity is PersonCenterInfoActivity. It should also check that a signed-out user still gets LoginActivity.